The navigation drawer handler in MainActivity2 launches each screen through a throwaway local variable with an arbitrary numbered name: intent15, intent4, intent62, intent, intent5, intent1, intent2. The numbers mean nothing, have no order, and make the switch harder to read than the work it does. They also invite copy-paste mistakes whenever an entry is added. I'd like this handler tidied so the navigation cases read plainly and the share case uses a sensible name. Every menu entry must keep the exact behaviour it has today.

In the drawer's item-selected switch, most cases do the same thing. The wallpaper entries, Settings, and the first entry, which reopens MainActivity2 on top of itself, each build an explicit Intent for a target class, store it in a local, and pass it to startActivity on the next line. The locals are never used again, so their numbered names add noise and no meaning. The share case is the only one that builds an Intent step by step. It creates an ACTION_SEND intent, sets the type to text/plain, adds EXTRA_SUBJECT from app_name and EXTRA_TEXT as a store link built from getPackageName(), and wraps it in a chooser titled "shere Using".

For the one-shot cases I will pass the new Intent straight to startActivity and drop the local altogether. A better name would not help much, because nothing reads the variable after that single call. The share case needs a local, since it is configured over several calls, so there I will only rename intent2 to intent. That name is free once the wallpaper4 case stops declaring its own. This matters because every case in a Java switch shares one scope, and two declarations of intent in the same switch would not compile. So the share case can only use that name once the other declarations are gone.

Behaviour should not change at all. The targets, the MainActivity2.this versus this context, the chooser title with its misspelling, and the share extras all stay as they are. In MainActivity's drawer handler I am only renaming its numbered locals to intent. That is allowed because it uses an if/else chain, where each branch has its own scope. A test can be light. Clicking each drawer item should start the same component as before, and the share action should still produce a chooser wrapping ACTION_SEND with the same type and extras.